ChangeSignalMessage is an empty placeholder today. Its getters always return null, and nothing can construct it with real values. Anyone listening for property changes therefore never learns what the value was or what it became. It should carry the old and new value of a change so handlers can act on it.

Right now ChangeSignalMessage<T> has only two getters, getOldValue and getNewValue, and both return null. There is no constructor that takes values, so a signal carrying this message cannot tell a handler anything about the change. Alongside it I am giving PropertyChange a source and a property name, and giving SignalFactory a method that creates Signal instances. Change messages probably get dispatched through those signals, so this class has to hold real data.

I am making it a small immutable value holder: two final fields set by a constructor taking oldValue and newValue, with plain getters. Immutability fits because a message may be handed to several handlers. Null stays a legal value on either side, for example a first assignment where nothing existed before. A test should build a message with distinct old and new values and check that each getter returns the matching one, including the case where one side is null. Callers that construct these messages still need a look once they exist.